The utility class o_2 exposes two static methods named only B and C. One reads the device's real screen size, density and total memory. The other tells whether the current process is the app's main one. Callers like MyApplication, KKStoreTabHostActivity and RadioCheckListener read as o_2.B(this) and o_2.C(this), which says nothing about intent. Readers have to open the class to learn what they do. Give both methods descriptive names.

B takes an Activity and fills the static fields screenWidth, screenHeight, density and totalMemoryKb from getRealMetrics. It keeps the smaller of width and height as screenWidth. C compares the package name with Application.getProcessName(). The behaviour is fine. The single-letter names are the only problem, and they leak into several places: the field Javadocs link to #B, the comment in RadioCheckListener mentions "o_2.B", and MyApplication assigns MainActivity.initialized from o_2.C. I will rename them readDeviceMetrics and isMainProcess. A wrapper or an alias would leave the cryptic names in place, so a plain rename is cleaner. Neither method is an override, so renaming them breaks no contract.

The call sites must change together with the declarations: MyApplication.onCreate, KKStoreTabHostActivity.onCreate, and the retry in RadioCheckListener. The four {@link #B} Javadoc references and the prose comment in RadioCheckListener need updating too, so nothing stale remains. I still need to search the whole project for any other o_2.B or o_2.C users, including reflection or string references, before finishing. Behaviour does not change, so a successful compile plus the existing start-up and wallpaper-crop paths should cover this. A test could check that isMainProcess returns true in the main process.